Null-checks on parameters and captured values are currently made through the opaque helper `xi.q_2` (`f` and `c`), and its name says nothing about what it does. I want these checks expressed through the standard Kotlin runtime intrinsics instead, consistently across the codebase, so readers can see at a glance that they are non-null assertions.

In TextBackgroundAction, both the kind 0 branch and the default branch call `q_2.f(fragment, "this$0")` before reading `listener` and `styleType`. Elsewhere in the project, `q_2.f(x, "name")` guards parameters such as "owner", "other" and "p0", and `q_2.c(binding)` guards a view binding. Judging by these call sites, `f` is a named parameter null-check and `c` is a plain null-check. The name `q_2` is unclear and hides that meaning. The kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with those meanings, so I use them rather than renaming or documenting the helper.

In this file I swap the `xi.q_2` import for `kotlin.jvm.internal.Intrinsics` and replace both `f` calls. I keep the name strings "this$0" unchanged. The branch logic, which reads the style type once for kind 0, stays the same. The other files get the same replacement: `f` maps to `checkNotNullParameter` and `c` maps to `checkNotNull`. Some files use fully qualified names, and I keep that style there. I still need to check whether any caller of `q_2` remains, and whether `q_2` itself can go. A test should confirm that a null fragment still throws and that the non-null paths call the listener exactly as before.